The Wi-Fi connector test spins up its own portal server and proxy front in every test, wiring them in through the JVM's global http proxy system properties and tearing everything down afterwards. This duplicates setup that other stub-backed tests probably also need, makes the test fragile because of process-wide proxy state, and keeps portal state tied to a per-test server. I want this test to run against the project's shared stub server, with the portal's state reset to a clean slate before each test, so tests stay isolated without each one owning server lifecycle.

Right now WifiConnectorTest's @Before method creates a com.sun HttpServer on an ephemeral port, mounts a PortalStub at the root, starts a cached thread pool, wraps it in a ProxyFront, and then sets http.proxyHost and http.proxyPort as system properties so the SDK's ApiTask and BootstrapTask calls get routed to it. An @After method closes the proxy, clears those properties and stops the server. That is a lot of plumbing per test, and the proxy properties are global JVM state that could leak into other tests if teardown is skipped or if tests ever run in parallel.

The project is moving toward a single StubServer in the stubserver package that owns the portal. So I plan to replace all of this with a call to StubServer.start(), which presumably is idempotent and keeps one shared instance alive, followed by StubServer.resetPortal() so each test starts from fresh portal state instead of relying on a brand-new server. I also need to check that the shared server still makes the SDK's requests reach it, whether through the proxy properties, a configured base URL or some other means. That part lives in StubServer and the other files changing alongside this one, so I need to confirm it there. Because the server stays up, there is nothing to stop per test, so I drop the @After hook and the HttpServer, InetSocketAddress, Executors, ProxyFront and PortalStub imports, plus the unused assertNull and assertTrue. The ANDROID_ID setup stays as it is.

The edge case I care about is state carrying over between tests: if resetPortal doesn't clear everything the portal remembers, test order will start to matter. The existing tests should still pass unchanged, which shows the shared server behaves like the old per-test one.